The home screen leaks download threads. Every background image and every sound it fetches builds a fresh Volley queue, and none of these queues is ever stopped. Backgrounds are fetched again about a second after each resume, so the thread count keeps growing while the app is in use, and the threads outlive the screen after it is destroyed. All of the home screen's downloads should share one queue. Resuming the screen should add no download threads, and destroying it should end them. The existing download behaviour and the saved files must stay the same.

Today `downloadImage` calls `Volley.newRequestQueue(this)` for every image. The audio download builds its own `HurlStack` and `RequestQueue` for every track. Each queue starts its own network dispatcher threads, and nothing keeps a reference that could stop them. The background fetch is scheduled after `onResume`, so every pause and resume adds more of these idle queues. That growth is the cause: there is no owner for the queues, not too many requests.

My plan is a single `downloadQueue` field on `MainActivity`, built with `Volley.newRequestQueue(this, new HurlStack())` in `onCreate` and stopped in `onDestroy`. Both download paths add to it. I create it early in `onCreate`, before `AppDataLoader` runs, because anything that loading triggers could probably already reach a download. An app-wide singleton queue would also stop the growth, but it would never end. Tying the queue to the screen's lifecycle gives a clear point to shut it down. While I'm in the lifecycle code, I also clear `instance` on destroy and update its doc comment to match. Requests still in flight at destroy are dropped by the stop. That is acceptable, because the files are fetched again on the next start.

Sharing one queue changes timing in the existing `AssetDownloadTest` case. Checking that `2.png` and both mp3 files exist is no longer enough to know the queue is idle. The last request in that run is `/Theme/50.png`, asked for a second time one second after resume. So the wait should also require that a later occurrence of that path exists in `server.requests`.

The new test should count live `NetworkDispatcher` threads, since those are what each queue spawns. It sets up the screen with `isFirstRun` false and idles past the one-second fetch, then records the count. After a pause and resume and another idle, the count must not go up. After pause, stop and destroy, it must fall by at least four, because a Volley queue runs four network threads by default. The checks compare against the recorded count rather than absolute numbers, since threads left over from other tests in the same process may still be alive.